A SQL Server view whose FROM clause uses CROSS APPLY derails the DDL parser. The view should be kept as text like other views, and the tables and statements that follow it in the script should still be parsed normally, with no errors reported.

In SqlDdlGrammar, after the first table reference in a FROM clause, the join loop keeps going while the current token is a comma, JOIN, INNER, LEFT, RIGHT, FULL or CROSS. Inside it, consumeAny() skips tokens until it reaches a comma or JOIN. CROSS APPLY enters the loop because of CROSS, but no JOIN follows. So the skipping probably runs past the end of the view, through GO, and eats the following CREATE TABLE, or never stops at all.

I could teach the loop about APPLY. But the view body is only kept as text, so I don't need to understand it. It is enough to treat CROSS as a join only when JOIN is the token after it, which is what at(2, "JOIN") checks. OUTER APPLY starts with OUTER, which is not in the loop, so it is not affected. The test parses a script with a CROSS APPLY view between two tables. It checks that there are no errors, that the view "Lasts" exists, and that the later table "Later" exists. It has a timeout in case the parser hangs.